JsonCallback is constructed with different, ad-hoc argument names across screens. This fragment uses `showLoading` and `message`, while other screens use `isShowDialog`, `showWaitingDialog`, `successStr` and similar. The callback's parameters have been settled on one set of names. The two order-creation requests in OpenVipFragment need to call it with those names so the project compiles and the "订单创建中，请稍后" loading dialog still shows.

OpenVipFragment creates orders in two places. One request expects a `LzyResponse<String>` and the other a `LzyResponse<WechatPayEntity>`. Both pass `this` to a JsonCallback along with `showLoading = true` and `message = "订单创建中，请稍后"`, asking for a blocking loading dialog while the order is created. The named arguments across the codebase have drifted, and each caller uses its own spelling for the same option. The callback's constructor now takes `isShowLoadingDialog` for the dialog flag and `msgLoading` for its text. Other callers are moving to `msgSuccess` and `needFinish`, and the old names here would no longer resolve.

I keep the same values and only rename the arguments to `isShowLoadingDialog = true` and `msgLoading`. I am not adding a wrapper or overload that accepts the old names, because that would keep the split alive. These calls pass no success message and no finish flag, so nothing else needs mapping. I still need to check that the message text is carried over exactly and that the dialog still appears when either order call runs.